The process-view cell that shows an icon and a title still uses the old binding helper, the old ButterKnife call and the title's old color field. It should use the shared binding helper and the text input's style, like the other cells, so it keeps building and colors titles correctly.

Today CellIconTitle imports ViewBindingHelper from helpers.android.view.binding and calls ButterKnife.createBinding in its constructor. When binding a section, it reads section.titleInput.color. If that is non-null, it passes it to toColor. Otherwise it falls back to Color.WHITE, so a recycled holder never keeps an earlier row's color. The sibling cells and HomeProcessActivity are moving to app.ui.binding.ViewBindingHelper and ButterKnife.bind. On the input model, the color now lives in textStyle, and the new toColor takes a Color2. This cell has to follow, or it stays tied to the old names.

The fix is to swap the import, call ButterKnife.bind, and read titleInput.textStyle in both the null check and the toColor call. I keep the white fallback, because it is what guards against recycled colors. Unlike this cell, CellTextDescriptionIconRight and CellIconTitleDescription have no fallback. The helper's bindText also checks textStyle.isSet(), but this cell only checks for null, and that difference probably needs a look. A test should bind a section with a textStyle and check the title color. Then it should rebind the same holder with a null textStyle and check that the title is white.